Amf0DataReader parses FLV script data through its own small byte-parser type, while the sibling Amf0Reader already reads AMF0 straight from the standard ParsableByteArray. So anything holding a tag payload has to adapt it before calling Amf0DataReader, and the two readers also extend TagPayloadReader from different packages. I want Amf0DataReader to accept ParsableByteArray directly and to extend the same TagPayloadReader as Amf0Reader. Decoding must not change: numbers, strings, dates, ECMA arrays, strict arrays and nested objects should come out as they do now, with null entries still dropped.

Every read in readAmf0Value, readEcmaArray and readAmf0String goes through ByteParser. Array and map sizes come from readCount and string lengths from readLength. The string read uses the public position field directly, then calls skipBytes, and then uses the public data field. Amf0Reader does the same work on ParsableByteArray, which I am also moving from those fields to the getPosition() and getData() accessors. So the two readers differ only in their buffer type, and callers of Amf0DataReader pay for that difference. I could keep ByteParser as a thin adapter over ParsableByteArray, but that keeps the duplicate type and the extra step at every call site. Switching the parameter types makes both readers take the same buffer. The TagPayloadReader import also moves to the com.google.android.exoplayer2 package that Amf0Reader already uses.

The mapping follows the AMF0 wire format. The strict-array and ECMA-array counts are 4-byte values, so they become readInt. The string length is a 2-byte unsigned value, so it becomes readUnsignedShort. Markers are still read with readUnsignedByte, and numbers with readLong reinterpreted as double bits. Before relying on this, I need to confirm that readCount was a signed 4-byte read and readLength a 2-byte unsigned read. If readCount differed, a count with the top bit set would now behave differently, because readInt returns a negative number there and the ArrayList and HashMap constructors reject a negative capacity. String decoding still uses new String without a charset, so it keeps the platform default.

Every caller that builds a ByteParser to feed these static methods has to pass its ParsableByteArray instead. After that, ByteParser may have no users left, which I need to check. Tests should cover several cases: a number round-trip; a string read from a non-zero offset, which must return the right bytes and advance the position by two plus the length; strict and ECMA arrays with their exact counts; nested objects read in stream order; and null entries dropped from both lists and maps.